In the result dialog, tapping the subtitle text currently dismisses it and fires the change callback. The dismiss-and-notify behavior should instead come from tapping the dialog's action text, so users close the dialog through its action control rather than the subtitle.

Right now initView registers the dialog as click listener on the binding's subtitleText, and onClick compares the clicked view's id against R.id.X0. On a match it dismisses and invokes the listener, which is cleared first so onChange fires at most once per setListener. So the subtitle acts as the dismiss control. That is the wrong element: the layout has an actionText view, which is clearly where the close action belongs. The meaning of the name X0 is unclear, but it is probably the subtitle's id.

I'll register the click listener on actionText and compare against that view's id, which in this file is R.id.Za. Both lines must move together, or clicks on the new view would hit no branch. I could check against the binding's view reference instead of an id. I'm sticking with the id comparison to match the existing style. The item_status layout probably still needs a look to confirm actionText exists and is visible. A test should assert that tapping actionText dismisses the dialog and fires onChange once. It should also assert that tapping subtitleText does nothing.